Several TunnelService companion members have names that don't match what they hold. The shared lock that serializes connect, start, stop and peer updates is named like a notifier. The set of underlying network addresses is named like a listener list. The deferred backend is called a delegate. Rename them so the code reads truthfully and no one misuses them.

In the headless stop fallback, the code takes TunnelService.stateNotifier with withLock. In practice that member is the mutex every state-changing path holds: connectTunnel, startTunnel, disconnectCoroutine and updateTunnelPeers. Comments elsewhere already call it stateMutex. The teardown also resets stateListeners to an empty collection next to underlyingSet and activeNetwork. That reset only makes sense if the member holds per-network state, which the rename treats as the underlying addresses, not callbacks. So I'm renaming the members: stateNotifier becomes stateMutex, stateListeners becomes underlyingAddresses, and vpnDelegate becomes backendDeferred. Behavior stays the same. I'm not introducing a separate lock or wrapper, because every caller must keep sharing the one lock for serialization to hold.

The rename has to reach every reference. That includes the imports in the disconnect file and both the success and catch paths of this function. The test rigs use isLocked and unlock on the lock and reset the addresses. The files I haven't opened also still need a check. A compile confirms coverage. The existing tests should keep passing unchanged in meaning, since stop must still leave the lock released and the addresses empty.